The box-layout alignment in MapSectionLambda is passed as the unclear reference a2.a_2.a, so readers cannot tell which corner the map box's content aligns to. It should name the top-start alignment from Compose's public Alignment API. Behaviour must stay the same, so the code can be read and maintained like the rest of the UI code.

In the map section's composable body, the box's measure policy comes from v_2.c(topStart, false, impl). The local variable is already called topStart, but its value is a2.a_2.a, which says nothing on its own. Other composables in the project are moving to Alignment.TopStart for this same box-policy call, for example in DrawnContentLambda and the box inside ComposeContentLambda. That suggests a2.a_2.a is the top-start constant. The variable name backs this up, but I should confirm it before relying on it.

The fix is small. I import androidx.compose.ui.Alignment and use Alignment.TopStart. I leave the rest of the function as it is: the group keys 733328855 and -1323940314, the discarded modifier.p call, and the remaining opaque helpers. Changing group keys would throw away remembered state. A test should pin down that the map content still lays out at the top-start of its box and that the file compiles with the new import.